In reply previews for shared contact cards, a contact whose stored name is empty or null shows a blank name, both in the preview card itself and in the reply bar under the message being answered. The preview should show a readable name built from the contact's JID instead, so replies always identify who was shared.

When the contact lookup succeeds, both spots in ReplyPreviewContact copy contact.getName() straight into the view. That is name in one place and host.messagePreview in the other. A roster entry or cached contact often has no name set, so the text comes out empty. The null-contact branch is fine because it triggers loadContact in the background. The gap is a contact that exists but has an empty name.

I'll keep the existing name when it is present. When it isn't, I'll fall back to the localpart of the JID, using jid in the first spot and fromJid in the second, through XmppStringUtils.parseLocalpart, and pass that through StringUtils.toDisplayName so it reads like a name rather than a raw username. StringUtils.isNullOrEmpty covers both the null and the empty case. I'm not building the fallback into Contact itself, because other callers may rely on getName returning the raw value. I still need to check how toDisplayName behaves with a null localpart, for a domain-only JID. A test should cover a contact with an empty name, one with a null name, and one with a real name, which should stay unchanged, in both preview paths.